The advisors screen still gets its view model from Hilt, but the app now uses Koin for dependency injection, as the contracts view model already does. The advisors screen should get its view model from the same Koin container, so the app needs only one injection setup.

Right now AdvisorsRoute's default viewModel parameter calls hiltViewModel(), so AdvisorsViewModel is resolved through Hilt. The app-wide Koin module, which MyPelralioApplication starts, already provides ClientContext, AdvisorsRepository and ContractsViewModel. The advisors screen is the one that still relies on Hilt. Leaving a single Hilt lookup in place means keeping Hilt's setup alive just for this screen. The straightforward fix is to switch the default to koinViewModel() and keep the parameter. Callers and tests can still pass their own instance.

Koin can only give back what the module declares, so appModule needs a viewModel entry building AdvisorsViewModel(get()). That get() probably resolves to the AdvisorsRepository single already declared there, but I'll check its constructor to confirm. Any Hilt annotations left on AdvisorsViewModel also need a look. A Koin module verification test, or a Compose test that opens AdvisorsRoute without passing a view model, should confirm that the screen resolves a view model from the container.